In StaffStatusDetailActivity, initStaffAdapter has misleading local names. A list is capitalised like a class (StaffList), and the staff adapter is called as if it were for shifts. Rename them so the method reads clearly to the next maintainer, with no change in behaviour.

initStaffAdapter builds an ArrayAdapter of staff names for a spinner. It wraps the incoming array with Arrays.asList, uses the shift_textview layout and the simple_spinner_dropdown_item dropdown, and returns null for a null or empty array. Two names in it are misleading. The local StaffList starts with a capital, so it looks like a type. It is also never used after it is created. The adapter variable is called shiftAdapter, probably left over from a similar shift spinner, even though it holds staff names.

I'm only renaming: StaffList becomes staffList and shiftAdapter becomes staffAdapter. I considered deleting the unused list or replacing the fixed-size Arrays.asList wrapper that the comment warns about. Either would change more than readability, so I'm leaving both alone here. Both names are local, so no callers need to change. There is no new behaviour for a test to cover. Existing behaviour, including returning null for null or empty input, should stay exactly as it is.